MessageImprint's toString prints the hashed message as an array reference rather than its bytes, so the output is useless for logs and debugging. Equal imprints also get different hash codes, so they misbehave as keys in hash maps and sets. Both should reflect the hash bytes.

Right now toString concatenates hashed_message_ straight into the buffer. Because it is a byte array, that prints only a type-and-identity string, not the digest. Separately, the class overrides equals, which walks the hash bytes and returns true when they match, but it keeps Object's hashCode. Two imprints that are equal can therefore land in different buckets, so a HashSet may hold both of them. I'll render the bytes with HexFormat, which needs Java 17, so the project's target level still needs a check.

For hashCode I'll use Arrays.hashCode on hashed_message_. If equals also compares the algorithm, hashing only the bytes is still consistent. Arrays.hashCode tolerates a null array, but formatHex does not, so whether hashed_message_ can be null in toString still needs a look. A test should build two imprints from distinct but equal arrays and check that their hashCodes match and that a set holds only one of them. It should also check that toString contains the lowercase hex digest.